The category fragment's RecyclerView setup calls single-letter methods like a, b, c and d for the item decoration and animator durations. These names are unreadable and won't compile against the normal RecyclerView API. The setup should use the proper public API so the fragment builds and is maintainable.

In BaseCategoryFragment's view setup, the RecyclerView gets its decoration through recyclerView.a(...), and its item animator gets four 1000L durations through b, d, a and c. I can't tell from the names which duration each call sets. I want to replace them with the standard RecyclerView calls: addItemDecoration for the decoration, and setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration on getItemAnimator(). Every duration is 1000L, so the mapping from letter to setter can't change behaviour here. That lets me keep the order b, d, a, c as add, remove, move, change without having to prove which letter meant which.

Other files in the project probably use the same single-letter calls and need the same renaming, which still needs a look. Wrapping the calls in helpers would only hide the problem. getItemAnimator() can return null if no animator is set. The existing code already assumes a default animator exists, and I'm keeping that assumption. A test should check that the fragment compiles and that all four animator durations come out as 1000 ms.